The podcast activity carries several redundant casts and one throwaway local variable that add noise and hide the real types. Arguments are cast to Object or to AudioCacheApi when passing null. Items fetched from the episode adapter and from the playlist are cast to AudioItem. The play PendingIntent is stored in a local variable only to be returned on the next line. Please tidy these spots so the code reads cleanly and draws no redundant-cast warnings, with no change in behaviour. The matching leftover temporary in the playlist manager's loader code should go too.

The activity works, but it is cluttered with casts the compiler probably does not need. Playlist comparison calls oldPlaylist.hasSameTracks((Object)playlist). Two places clear the adapter's cache with adapter.setAudioCache((AudioCacheApi)null). Item lookups wrap adapter.getItem(index) and playlist.getItem(index) in an explicit (AudioItem) cast. createPlayPendingIntent assigns the result of PendingIntent.getService to a local and returns it straight away. None of this changes what runs. It only makes the types harder to read.

The main risk is overload resolution, so before dropping each cast I need to confirm that it is truly redundant. For hasSameTracks, if an overload takes Playlist as well as one taking Object, removing the (Object) cast would pick a different method. I still need to look at Playlist for that. The same applies to setAudioCache(null): bare null only compiles cleanly if a single one-argument overload is the most specific. For getItem, removing the (AudioItem) cast is valid only if EpisodeAdapter.getItem and Playlist.getItem already declare AudioItem, or a generic type that resolves to it. Otherwise the ternary would no longer type-check. If any of these checks fail, I keep that cast rather than widen or rename an API.

Inlining the PendingIntent return is trivial and keeps the same arguments: requestCode, intent and flags 0. In the playlist manager, temp is an alias of loader that is assigned on the line just before it, so testing loader directly is the same check. Both stay null checks on a freshly constructed object, which I leave as they are because this is cleanup only. I do not touch the early return in the playlist-comparison branch or the order in which the cache service is unbound.

There is no new behaviour to test, so verification means a clean compile with no new ambiguity errors and unchanged results from the existing tests. A useful check is that playing an episode still hands the same playlist and item to audioService, and that unbinding still clears the adapter's cache.